The helper class that holds the app's build-time configuration and boolean flags is being renamed across the project, and the content list screen still refers to it by its old name, `AppConfig`, so it no longer builds. This screen should use the new name. School mode must keep ordering the list by priority and keep showing its one-time prompt exactly as it does today.

This fragment reads the configuration helper in two places. In `showSchoolPrompt`, `AppConfig.readBoolean` with `AppConfig.BoolFlag.SCHOOL_MODE` decides, together with `schoolPromptShown` and `DownloadDao.hasPriorityItem`, whether the dialog opens. In `loadGames`, the same flag picks `listByPriority` over the other branch. The class is becoming `AppSettings`, and its nested `BoolFlag` enum keeps the same constants, so the rename stays mechanical. I swap the import and requalify both `readBoolean` calls and both `BoolFlag` references. The conditions themselves stay untouched: the prompt still needs school mode on, `schoolPromptShown` true and no priority item, and it still clears `schoolPromptShown` before opening so a quick second resume cannot stack dialogs.

I could leave a thin `AppConfig` that forwards to the new class so untouched callers keep compiling. That would leave two names for the same flags, and every other caller is being moved anyway. `BaseSplashFragment`, `ContentRow`, `ThemeListFragment` and `BillingManager` get the same requalification, so a forwarding class buys nothing. Any remaining reference elsewhere will fail to compile, which makes gaps easy to find. No new test covers a pure rename. The build passing is the main check. Existing coverage, if any, should still show that with school mode on the list comes back in priority order and the prompt appears once when no priority download exists.